Throughout the REB payment screen, every toast is written as `(Toast.makeText(...)).show()`, with an extra pair of parentheses around the factory call. The same wrapping appears in the recharge screen. It is harmless but odd. It hides the ordinary Android idiom, makes readers wonder whether it is there for a reason, and is inconsistent with how toasts are normally written. Please tidy these calls into the standard `Toast.makeText(...).show()` form. The messages, their durations and when they appear must not change. This is purely a readability cleanup.

In RebPaymentActivity, every toast is built and shown with the call to Toast.makeText wrapped in its own parentheses before .show() is chained. This happens in the balance response handler, the bill-info response handler and its JSONException catch, and both branches of the input validation: account/month/year mode and bill-number mode. The balance handler's catch does the same. In Java those parentheses do nothing. makeText returns a Toast, and calling show() on it directly means exactly the same thing. So this is a style issue, not a behaviour bug.

The cause is just how these calls were written. The recharge activity's JSONException handler has the same pattern. I want to fix it there too, so the two payment screens read alike.

I considered a helper, something like a showToast(int) method on the activity. That would shrink the long validation chains, which currently repeat the same call with only the string resource changing. I'm choosing not to. The calls differ in their context argument: getApplicationContext(), RebPaymentActivity.this, and plain this, depending on whether they run inside an anonymous callback or directly in the activity. They also differ in LENGTH_SHORT versus LENGTH_LONG, and in whether the text is a CharSequence from getText or a String from the JSON or an exception. A helper would need to handle all of those variations. It would also quietly invite changing which context gets used, and I don't want to touch that in a cleanup. Dropping the parentheses is the smallest edit that leaves every argument alone.

The edge cases are about keeping behaviour identical. The validation order must stay as it is. The combined "fill up all fields" message still fires only when every field checked in that branch is blank. The phone check still rejects anything that isn't 11 characters or doesn't start with "01". In the bill-info handler, sendButton.setEnabled(true) must still run before the toast, both on a "reason" response and in the catch. In the balance handler, a response carrying "reason" but no balance still shows the reason toast and then throws on getDouble, which leads to the second toast. I'm not touching any of that logic, only the expression form.

Beyond these two activities, other screens probably use the same wrapped form. I should search the project for "(Toast.makeText" and decide whether to sweep them in the same pass. Lint or formatter settings that might re-add or flag the parentheses need a look too, though that seems unlikely.

Since the compiled behaviour shouldn't change, there's little for a test to catch. Still, an instrumented or Robolectric test on the validation method would be worth having. It would check that each missing-field case shows the expected string resource and that a complete form reaches requestBillInfo with the right arguments for each mode: an empty bill number in account mode, and empty account, month and year in bill-number mode. Another test should feed the response handlers a JSON object containing "reason" and confirm the toast text and that the send button is re-enabled.